TxtUtil has a phone-masking helper called `encrpy`. The name is misspelled and implies encryption, when it only hides digits for display. It should be renamed to say what it does, so callers like the reservation list read clearly. Its small helpers should also be tidied, with behaviour unchanged.

The helper takes the first three characters and everything from index 7 onward, and joins them with "****" between. So 13812345678 shows as 138****5678. When the string is shorter than seven characters, substring throws, the catch swallows it, and the parsed input comes back unmasked. None of that is encryption, so I'm renaming it `maskMobile`. I'm also inlining the two throwaway substring locals. The exception path still covers short input, so edge-case behaviour stays identical.

In `decimalStr` I'm inlining the "0.00" pattern variable straight into the `DecimalFormat` constructor. The caller I know of is AppointCustomPage's `bindData`, which masks the phone for user type "3". It and its comment need the new name. Other callers may exist and still need a look. A test should pin down that 138****5678 output, that a six-character input comes back unchanged, and that `decimalStr` still gives two decimal places.